The recommended-user adapter on the discovery "change follow" list stores its data in a property whose name suggests an article list model, and that name is misspelled ("Artical"). The list actually holds recommended users, so the name misleads anyone reading the bind, follow and profile-navigation code. Please give this property a name that says it holds recommended users, and use that name consistently throughout the adapter. Behaviour must stay exactly the same: the same rows, follow requests, removals and profile navigation.

The adapter takes an ArrayList of DiscoveryChangeFollowListModel.Result.RecommendUser as a constructor `var` named discoverArticalListModel, and reads it everywhere. In onBindItemHolder it sets r_user_id from the row, fills txtUserName and txtTags, and loads headimgurl through Glide. The follow click, when AgentUtils.isLogin() holds, captures the tapped user and posts to the user_relation endpoint. On a "ok" success it sets the button text to "已关注" and removes that user from the list. The profile click passes the row's user_id as "to_user_id" to UserHomePageActivity, and getItemCount returns the list's size.

Nothing here is broken at runtime. The problem is the name. It says "article list model", but the element type is plainly RecommendUser. It also carries a spelling mistake. Someone working on the follow/remove logic has to look past the name to see which data is being changed. So I want to give the property a name that matches its element type, such as recommendUserList, and change every read, the remove call, and the size lookup in one pass.

I'm deliberately not changing where the data lives. ListBaseAdapter is constructed with only the context, and it may keep its own data list. Moving the adapter onto that storage would change how rows are counted and removed, and that is a behaviour change, not a rename. The existing comments about r_user_id being overwritten on each bind, and about rebinding after removal, describe behaviour I'm not touching. They stay as they are.

Because the constructor parameter is a public `var` property, the rename is visible outside this class. Two kinds of caller would break. One is a Kotlin caller that passes the list as a named argument or reads the property. The other is a Java caller that uses the generated getter or setter. Callers that pass the list by position are unaffected. I expect no other file needs to change, but I still need to search the project for the old identifier, including any Java accessor form, to confirm that. It also makes sense to check that no reflection or serialization depends on the property name, though that seems unlikely for an adapter.

A test should confirm that nothing changed in behaviour. Given a list of recommended users, getItemCount should equal its size. Binding a position should show that row's nickname and tags, and it should leave r_user_id set to that row's user_id. After a simulated "ok" follow response, the tapped user should be gone from the list the adapter was constructed with. That shows the adapter still changes the caller's list, not a copy. The profile click should still carry the row's user_id as "to_user_id".